Confirming "block" on the admin's member-management screens does nothing today. Both the remove-or-block list and the plain member list show a confirmation dialog, but nothing happens when the admin agrees, so the chosen members stay unblocked. Agreeing to block from either screen should actually block the selected members, the same way other confirmations in the admin settings already take effect.

The shared `DialogActionListener` turns a dialog's positive button into an action, based on the `kind` integer it was built with. It handles 6 (refresh on `AlvinorAddMemberActivity`), 7 (stop the demo library from `AlvinorSettingActivity`) and 17/18 (logout). It has no branch for blocking. The blocked-member list and the member list probably build their block confirmations with kinds that fall through the `when`, so the click goes nowhere. I'll add kind 8 for `AlvinorSettingBlockedMemberListActivity` and kind 9 for `AlvinorSettingMemberListActivity`. Each branch casts the target and sends `AlvinorSettingMemberListEvent.BlockMember` to that activity's `viewModel`.

I'm keeping this in the listener rather than adding a lambda per activity, because every other confirmation routes through here and a single pattern is easier to follow. Both screens send the same event, and the viewModel works out which members are selected. I still need to check that both activities expose a public `viewModel`, that `BlockMember` exists on the event type, and that the dialogs really pass 8 and 9. The cast is a plain `as`, so a wrong target type would crash. Tests should confirm that kinds 8 and 9 each send exactly one `BlockMember` to the right viewModel, and that the other kinds behave as before.